In the ad list, a recycled AdsForJsViewHolder shows the previous item's name, phone, page URL or address whenever the new chat has no value for that field. The result is wrong details displayed under an ad. Each of those four text fields should reflect only the current chat, appearing blank when the chat has nothing for it.

Right now bindData stores the chat in mchat and then sets adsName, adsPhone, adsAddress and text_loaction only when the matching value is present: Title, the "phone" extra info, PageUrl, and the "addr" extra info. The existing comment admits this. Because holders are reused, any field the new chat lacks keeps the old text. The fix is to give every one of these conditionals an else branch that sets the view to an empty string. I also need to rewrite the comment so it describes the new behaviour. The odd mapping stays as it is, with PageUrl going into adsAddress and the address going into text_loaction.

I could reset all four views at the top of bindData before the checks. Pairing each check with an explicit else keeps the value and its fallback side by side. I am leaving the size and face-image code that follows untouched.

A test should bind a chat that has all four values, then rebind the same holder with a chat that has none of them. It should check that all four views are empty. It should also cover a chat whose phone or addr extra exists but is empty.